The generated table classes wrap their own singleton in an explicit (IRsProcessor) cast every time they pass it to IQuery.execute, in execDynQuery and in the named query methods such as getByFeedId. Because these classes already implement IRsProcessor, the cast adds nothing. It clutters the code and likely trips redundant-cast warnings. The calls should read cleanly with no change in behaviour.

Each of these table classes implements IRsProcessor, and inst() probably returns the class's own singleton. That means the value passed to iq.execute already has a type that is an IRsProcessor, and the upcast does nothing at compile time or at runtime. I should still confirm that inst() is declared to return the table type, or IRsProcessor, and not something wider like Object. If it were wider, dropping the cast would stop the code from compiling. The same concern applies to the class-qualified GenCtgFtfFetchedFilesTable.inst() call in getByFeedId.

I am leaving the downcast of the returned array, such as (GenCtgFtfFetchedFiles[]), in place. execute probably returns a general type, so that cast is still needed. The same edit belongs in every generated table class, including GenSchSchScheduleTable, GenWbsWbsWebserviceTable and the rest. If a generator template produces these classes, it needs the same change, or the casts will come back on the next regeneration. That still needs a look. No behaviour changes, so a clean compile plus the existing query tests is enough to pin it down.